The article list screen no longer matches the rest of the app. Settings, app configuration, the icon cache and the title-bar click listeners have all been reworked, but this screen still calls the old names, so it no longer builds. The grid/list toggle, the confirmation before bulk actions (clear, delete read, reset, delete all), podcast and article-download availability, and the feed icon in the title bar should behave as before. Leaving the screen should not stop background syncing. The progress indicator and refresh entry points should match what the source list screen now offers.

This activity reads the grid/list choice through `settings.getViewMode()` in many places: when it builds the adapter (both the found and not-found paths), in `getItemAt`, in `getViewAt`, when it restores the selection, in `refreshVisibleItems` and in `updateViewMode`. Settings now expose that choice as `getFeedItemDisplayMode()`, so every one of these reads has to switch together. If one is missed, the adapter could be built for one mode while `getItemAt` or `getViewAt` indexes into the other view. That is worse than a build error because it fails quietly. `getItemAt` compares against `ViewMode.List` while the others compare against `ViewMode.Grid`, and I keep those comparisons exactly as they are.

The four confirmation dialogs for clearing items, deleting read items, resetting and deleting all items are gated on `isConfirmDelete()`. The setting now covers bulk actions in general and is called `isConfirmBulkActions()`. All four are bulk operations, so they move to it unchanged. The dialog text, icon and listeners stay the same.

Podcast and article-download availability used to come from `appContext.preferences` (`isPodcastEnabled`, `isArticleDownloadEnabled`). They now live on `appContext.config` as `isSupportPodcast()` and `isAllowDownloadArticle()`. This affects the podcast button and its divider in `onCreate`, and the context menu entries for downloading, undownloading and redownloading podcasts and for downloading and undownloading articles. The title-bar listeners have also been renamed, to `PlayListClickListener` and `SearchClickListener`. For the feed icon, the icon cache now uses `exists` and `loadDrawable` instead of `contains` and `get`. The detail screen already checks with `exists`. The null checks on the cache and on the MD5 stay, as does the fallback when the drawable comes back null.

Two lifecycle calls go away. The first is `appContext.eventBus.register(this)` in `onCreate`. This screen is driven by the broadcast receiver registered on resume and unregistered in `onPause`. I still need to check that nothing else unregisters this activity from the bus, or handlers that expect bus events, before dropping the call. The second is `appContext.syncService.stop()` in `onPause`. Stopping the sync every time the user leaves the list, even to open an article, cuts background sync short. `isForeground = false` and the receiver unregistration stay.

For the progress indicator, the source list screen now has static helpers named `incrementLoadingCount` and `decrementLoadingCount`. Here I add static `incrementProgressCount` and `decrementProgressCount` that delegate to the existing `showProgress` and `hideProgress`. Callers outside the class, probably helper listeners or tasks, can then drive the indicator the same way. Unlike the source list, these do no counting yet. For the same reason, `refreshVisibleItems` becomes package-private. `reloadItems` loses its `@Override` and a public `refresh()` delegates to it. Probably the shared refreshable contract now names the entry point `refresh`. Keeping `reloadItems` means existing internal callers don't change, and the load-task guard still prevents overlapping loads.

A test should check four things. Toggling the display mode builds the grid adapter with the grid layout, and `getItemAt` and `getViewAt` resolve against the matching view. Each of the four bulk actions shows the confirm dialog only when `isConfirmBulkActions()` is true. The podcast button and podcast menu entries follow `isSupportPodcast()`, and the article download entries follow `isAllowDownloadArticle()`. Pausing the activity leaves the sync service running. It is also worth checking that a feed with a cached icon shows it in the title bar, and that a missing or null drawable falls back cleanly.